App names shown per locale come out blank or in the wrong language for many apps. This happens whenever the resolved entry has no label id of its own, even though the activity or the application does declare a label. The screen should show the localized name in these cases instead of falling back.

Right now getAppNameByLocale loads the target package's Resources, switches them to the requested locale, and calls getString on resInfo.labelRes. That field is usually 0, because it is only set when the matching intent filter declares its own label. The activity's label and the application's label sit in activityInfo instead. With 0, getString fails, and we drop into the fallback, so the name ends up in the current locale or as "". I'll resolve the id in order: the ResolveInfo's own labelRes, then activityInfo.labelRes, then activityInfo.applicationInfo.labelRes. This mirrors how the system picks a label. Calling loadLabel instead would not help, because it uses the current configuration rather than the locale I pass in.

If all three ids are 0, the existing error path still applies, and the doc comment should describe that case in general terms. A test should cover an activity whose label comes only from the application, and check that the string is in the requested locale.